A link to a document whose name has a bare percent sign, such as 50%off.pdf, should still be treated as a download and keep its file name unchanged. Also, when one MimeAction is pointed first at a document and then at a normal page, it still acts like a download. The second page should open in the browser with its own file name, as if the action were new.

MimeAction works out from a URL whether the target is downloadable, whether it goes to the browser, and what the file name is. The tests already cover names with encoded spaces, such as "price list.pdf". A name with a literal "%" followed by non-hex characters is probably fed to a percent-decoder that either throws or garbles it, so the action likely ends up not downloadable. I want the decoder to fall back to the raw segment when the escape is not valid, rather than dropping the link. The file name should then be exactly "50%off.pdf".

The reuse case looks like state leaking through setUri. The flags from the earlier PDF, such as downloadable, are probably never cleared, and the new URI only sets what applies to it. I plan to reset downloadable, useBrowser and file at the start of setUri so each call decides from scratch. The new tests pin both cases: the percent name, and a PDF followed by page.html giving not downloadable, browser, and "page.html".